The loader that the SCAR interstitial path builds on is written against types whose names are unclear and do not match the public Google Mobile Ads SDK or the SCAR adapter's common interfaces. Examples are `query.QuerySignals`, `scarad.ScarAd`, `u4.AdRequest`, and error classes called `d_2` and `b_2`. It cannot be wired to the real ad request and error-handling APIs, and it is hard to read.

The loader should work against the real SDK and adapter contracts and keep its current behaviour. With query signals, it builds a request tagged with the config's query id. Without them, it reports a query-not-found error and never calls the load callback.

Today `ScarAdLoader` implements `ScarAd` and holds a `ScarAdMetadata` config, a `QuerySignals` object and an error reporter of type `com.unity3d.scar.adapter.common.d_2`. Its `loadAd` takes a `ScarAdListener`. When signals are present, it wraps them with `config.queryId` in a `SignalAdInfo`. It then pokes that into the builder through `builder.a.m` and constructs the request with `new AdRequest(builder)` before handing it to the abstract `startRequest`. When signals are null, it builds an error with `b_2.b(config)` and passes it to `handleError`, and the callback is never called. None of these names say what they are, and reaching into builder fields is fragile.

I want the class to speak the real vocabulary. The interface becomes `IScarAd`, the listener `IScarLoadListener`, the reporter `IAdsErrorHandler` and the signals `QueryInfo`. The SDK `AdRequest.Builder` gets `setAdInfo` with an `AdInfo` carrying `config.getQueryId()`, and `build()` makes the request. The null-signals error comes from `GMAAdsError.QueryNotFoundError(config)`, which is probably what `b_2.b` produced, though I should confirm. Using the public builder methods rather than touching its fields keeps the request valid whatever the builder does internally.

Control flow stays the same on purpose. A null `signals` still means no request and no callback, only an error to the reporter. The doc comment on `loadAd` still describes that. Only its inline note about the query id needs rewording, because the id now comes from an accessor.

The abstract `startRequest` signature changes, so `ScarInterstitialAd` has to take `QueryInfo` and `IAdsErrorHandler` in its constructor and override with `IScarLoadListener`. Its not-loaded path should use `GMAAdsError.AdNotLoadedError`. `AdListenerHolder` needs its callback type and listener overrides updated too. The sibling `BaseAdLoader`, `InterstitialLoader` and `RewardedLoader` move to the same interface, metadata and error types, though their signals stay a `QueryRequestBuilder`. Whatever constructs these loaders probably needs a look as well.

A test should check two things. With null signals, `handleError` receives a query-not-found error and `startRequest` is not invoked. With signals, `startRequest` gets a request whose ad info carries the config's query id, along with the same callback.